The navigation wrapper methods in CongratsPregnantDialogDirections forward their arguments by position to NavGraphDirections. Many of their parameter names do not say what the destination receives. The premium category action takes "plan, source, freebie, category, articlePosition" but forwards five retailer values. The bedside intro action takes a "stepIndex", and the generic info action has "content" and "viewModelKey". Several of these are adjacent Strings, so a caller who trusts the names can pass values in the wrong slots and still compile. Each parameter, and each doc comment that mentions one, should use the destination's real argument name, in every Directions class.

Each static method in CongratsPregnantDialogDirections is a thin pass-through. It takes some values and hands them, in the same order, to the matching NavGraphDirections factory. The wiring itself looks right: the order and types line up. The parameter names, though, are a separate vocabulary that has drifted from what the arguments mean. actionGlobalPremiumCategoryFragment names its five Strings plan, source, freebie, category and articlePosition, but the destination takes retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription and retailerId. actionGlobalCommunicationSettingsFragment calls its boolean isEmailPermissionChecked and its int tabToHighlight, while the destination treats them as canGoBack and saveButtonOverrideTextRes. The coreg voucher action calls its Strings companyLogo and thanksMsg where the values are coregName and logoUrl.

This matters because the doc comments already warn that swapping same-typed Strings still compiles. When the names are wrong, that warning is not enough. Someone reading the signature in an IDE hint supplies what the name suggests, and the compiler accepts it. The other Directions classes show the same problem, each with its own invented names for the same action. Examples are subtitle and buttonText in NhsHealthFragmentDirections, and pageUuid, uuid and type in PollyQuoteRequestFragmentDirections. So the fix is to adopt one canonical set of names, probably the ones NavGraphDirections itself declares, across every wrapper.

I considered reordering parameters, adding builder-style setters, or wrapping the Strings in small value types so a swap would fail to compile. Each of those changes the call sites, and the task here is only to make the existing contract readable. Renaming parameters leaves every method's type signature and order exactly as it is. In Java, parameter names are not part of the call, so existing callers keep working unchanged. The return types, the raw ArrayList in the coregistrations action and the parameter types all stay as they are.

The doc comments need the same care as the signatures, since several name the parameters directly. The generic info comment has to list title, description and cta as the three adjacent Strings. The notifications comment should say it forwards source, then canGoBack. The freebie comment becomes freebie, userLifestage, then sourceScreenName. The coreg voucher comment becomes coregName before logoUrl. The bedside comment refers to hospitalId and keeps its note that there is no range check. The communication settings comment describes the order only by type (boolean, int, change source), so it stays accurate and can remain. Smaller renames are worth doing for consistency too, such as subject to faqSubject, competition to appReferralCompetition and coregistrations to awaitingCoregistrations.

Beyond this file, the NhsHealth, PollyQuoteRequest and BrandsWeLove Directions classes, and any others that wrap the same global actions, need the same renames and comment fixes. Their nullability annotations stay untouched. Where a comment there singles out which parameter may be null, it has to follow the renamed parameter. I still need to check whether any caller or reflection-based code relies on these parameter names, though that seems unlikely for plain static Java methods.

A useful test would call each wrapper with distinct sentinel values, especially the runs of Strings, and check that each value arrives under the destination argument of the same name. The generated action's argument accessors are probably the way to read them. That pins the positional mapping, so a later swap in a wrapper is caught even though it compiles. It also confirms that the new names describe what actually reaches the destination.